The government list screen drives its loading, empty, error and content states through a field called statusBarHelper, even though it has nothing to do with the status bar. The helper is built by an opaque chain, e.c.a.a.a.c().f(...), and driven by one-letter methods such as g, f, j, e and d. Nobody can tell which state a call shows. This screen and the other list and detail screens should use readable, named state calls with one consistent field name. Each screen must keep the same visible behaviour.

Right now the activity builds its state helper in initView by wrapping smartRefreshLayout, but only if the field is still null. doBusiness calls g before presenter.loadGovernments. showGovernments calls f before handing the beans to the adapter. showError passes the message through j and then calls e. showLoading calls d. Paired with the other screens, the letters map as follows: g shows loading, f shows success, j attaches data, e shows the failure view and d shows the empty view. The cryptic chain and letters carry no meaning, and the field name wrongly suggests a status bar.

I plan to wrap smartRefreshLayout with the Gloading library's default instance and call its named methods in the same order. The pairing in showError has to stay intact: withData first, then showLoadFailed, so the error view picks up the message. I am keeping the null-guarded, create-once pattern. doBusiness relies on initView having run first, so that ordering still needs to hold.

The field probably lives in the shared base class, so it gets renamed to loadHolder there. Every subclass that uses it has to move at the same time: MessageListActivity, ChannelActivity, FavoritesActivity and ActiveDetailActivity. ServiceFragment already calls its field loadHolder, so there only the calls change. One thing to check: showLoading currently maps to the empty view, not the loading view. I am keeping that mapping as it is and flagging it for a separate look. A test should confirm that each callback shows the expected state and that the error message reaches the failure view.